When a user logs in with an unfinished registration (RegisterProgress is 0), the app opens the complete-information screen but leaves the login screen open behind it. Back then returns to the stale login form. The login screen should close once the user is sent on to finish their profile.

In LoginCallback, when RegisterProgress is 0, the code builds an Intent for PerfectInformationActivity with the numeric Id, the typed phone and the password, starts it, and stops there. Nothing is cached, and the comment says outright that the activity stays open. The completed-registration branch handles UserInfo. Whether it finishes the activity still needs a look in the rest of the method. So the login screen stays on the back stack under the information screen, and pressing back lands on it.

The fix is to call activity.finish() right after context.startActivity(intent), and to update the comment to say the activity closes. I am using the callback's existing activity reference and leaving navigation flags alone, which keeps the change small. The extras are put on the intent before finish, so nothing is lost. A test should check that for RegisterProgress 0 the information screen starts with id, phone and pwd, and that the login activity is finishing.